The ad-dismiss callback classes for the recording fragments have names that don't say which fragment or ad type they belong to. Examples are NestedAdDismissCallback, ActivityAdDismissCallback, FallbackAdCallback and InterstitialCloseCallback. This makes the dismiss-then-play flow hard to follow. Each callback should be named after its fragment and after whether it handles the regular interstitial or the Adx one.

In ElectricRecordingFragment, the loaded o3.a_2 interstitial registers ActivityAdDismissCallback. The f3.c_2 rewarded interstitial registers NestedAdDismissCallback. Both classes only hold a reference to the fragment, so their names say nothing about which ad they handle. The names are also inconsistent with those in the piano, drum pad and guitar recording fragments. I'm settling on one scheme for all of them: the fragment prefix plus AdDismissCallback for the o3.a_2 ad, and the fragment prefix plus AdxDismissCallback for the f3.c_2 ad. Here that gives ElectricAdDismissCallback and ElectricAdxDismissCallback.

This is a rename only. The class files move, constructor bodies and fields stay as they are, and the registration sites here switch to the new names. Comments in the other fragments that mention the old names need the same update. Any other references elsewhere probably still need a search. Behaviour should not change, so a check is enough: after each ad closes, the player still opens exactly as before.